The "my" tab of the app crashes when a network answer comes back after the user has left the screen. Opening the tab starts requests for user info, membership and the message list. If the user switches away or closes the activity before these return, the callbacks still run. They then touch views that are no longer bound, such as the refresh layout and the unread badge, or pass a null activity into the error formatter. Late answers for a fragment that has left its activity should be ignored quietly instead of crashing the app.

In MainMyFragment, three Retrofit calls are enqueued: getUserInfo, getUserMember and getMessageList. Each has an anonymous Callback whose onResponse and onFailure act straight on the fragment. The user-info callbacks call refresh.finishRefresh() and showToast. The member callbacks call showNoMember or similar UI. The message-list callbacks set unread's visibility. Every onFailure calls ResponeThrowable.unifiedError(getActivity(), t). None of these callbacks checks whether the fragment is still attached. Retrofit delivers on the main thread no matter what state the fragment is in. So an answer that arrives after detach finds getActivity() returning null and the view fields probably unbound, and that is where the crash comes from.

The simplest fix is a guard as the first statement of all six callback methods that returns when getActivity() is null. I could instead keep the Call objects and cancel them in onDestroyView. That needs fields, lifecycle overrides and cancel handling in every fragment, and a cancelled call still reaches onFailure anyway. I could also check isAdded(). I prefer getActivity(), because it is exactly the value the failure path hands to unifiedError. The same guard goes into MainVipFragment, MainOnderFragment and MainIndexFragment, including the nested refund callbacks, so all the tabs behave the same. I will put the explaining comment once at the top of the first callback in each file rather than repeating it.

Edge cases: the user-info onResponse must return before finishRefresh, since refresh is exactly the view at risk. One gap remains: if only the view is destroyed while the fragment stays attached, getActivity() is not null but the views may be gone. That needs a separate look at how the base fragment binds its views. A test should finish the fragment's activity while a fake call is pending, then complete the call with both a response and a failure, and check that nothing throws and no toast appears. It should also check that an attached fragment still updates refresh and unread as before.